The view-binding class for CopiesFragment looks up its views through helpers with unclear names (a class `b_2` in a package `butterknife.a`, with methods `a` and `b`). Its fields also do not match the fragment's `@BindView` annotations, which name no view ids. I want this binding written against ButterKnife's documented view-lookup helpers, matching the other fragment bindings being brought into line, with each annotation naming its view id. The binding should then build against the real library and be readable, and it should keep the same views, ids and error descriptions.

Today the binding constructor fills six fields with `b_2.b(source, id, description, Class)`, which finds the view by id and casts it. These are the incremental, ask-full, optimize, verification and backup-logs `SwitchCompat`s, plus `askFullContainer` as a `ViewGroup`. `progressBar` gets `b_2.a(source, id, description)` with no cast. The comment says each lookup finds by id and casts, and that the quoted string names the field in error text. That matches ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so I map `b` to the first and `a` to the second. I also swap the import to `butterknife.internal.Utils`.

I keep the hand-written binding rather than switching to raw `findViewById` calls. Raw calls would drop the required-view check and its readable failure message, and the other bindings (SocialMediaSharing, ImageViewer, Settings, OperationViewHolder) are moving to the same `Utils` helpers. Each call keeps its arguments as they are: the same `R.id`, the same description string and the same target class. Only the helper name changes.

There are two edge cases. First, `progressBar` is bound to `R.id.progress_bar_container` as a plain `View`, so it must stay on the uncast lookup and not gain a `ProgressBar` type. Second, `askFullContainer` keeps `ViewGroup`. In CopiesFragment, each bare `@BindView` needs the matching id so the annotations agree with the binding. I also still need to check this class's unbind override. SocialMediaSharing's is being renamed from `a()` to `unbind()`, so this one may need the same fix. A test should inflate the layout, bind it, and assert that every field is non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming the field.